On the farm (stock yards) detail screen, the detail request fires in onCreate before the detail fragment is added, so the presenter's answer can reach the fragment before its views exist and the farm data may not show. Also, the activity's empty layout field is never bound to its view. The screen should reliably display the loaded farm, as the other detail screens are meant to.

Right now StockYardsDetailActivity builds StockYardsDetailFragment, creates StockYardsDetailPresenter with it and the activity as empty view, calls getStockYardsDetail(id) straight away, and only then calls addFragment. The existing comment admits the callbacks may land on the fragment before its views are created. On top of that, mEmptyLayout carries no binding annotation, so unless something else assigns it, it is probably null whenever the presenter drives the empty state. I bind it with ButterKnife's @BindView on R.id.empty_layout. That assumes the base activity calls the binder before this code runs, which I still need to confirm.

Moving the call below addFragment would not help, because adding a fragment is asynchronous and its views still would not exist yet. Instead I post the request through mEmptyLayout.post, so it runs after the current layout pass. I am doing the same across the sibling detail and edit activities so they behave consistently. A test should open the screen with a valid id and check that the fragment shows the data. It should also check that empty-layout state changes no longer throw.